The forwarding handlers use placeholder local names, message1 for the copied Message and mainwindow for the target window, even when the target is the home page. That makes the code misleading to read. The names should say what each value is, and behaviour should stay the same.

In HomePageForwardHandler.handleMessage, the handler builds a fresh Message and copies obj into it, because the incoming Message is still being dispatched and cannot be resent. It then checks that window.homeWindow's context is an MbHomePageWindow, casts it, and sends the copy to getPageHandler(). Finally it dismisses the dialog whatever happened. The logic is fine. The trouble is that the copy is called message1 and the cast window is called mainwindow, and the window is the home page, not a main window. I'll rename them to copy and homePage. The existing comments already explain why the copy exists, so clearer names are enough and there is no need to add more comments or pull out a helper.

The contact, launch and search forwarders carry the same placeholder names. They get the same renaming for consistency, and so do the throwaway names in CheckNetThread. Every rename is local to its method, so no callers are affected. Because behaviour does not change, the existing tests should still pass. The key things to confirm are that the copy still reaches the page handler and that dismissDialog still runs when the context is null or of another type.